The tag-page and list-page tests each declare their own anonymous adapter observer, with a one-element int array, just to count how many items the adapter reports as inserted. The same boilerplate sits in two places. I want this counting shared so both tests stay short and read the same way.

TagPageTest and ListPageTest each register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds each count into a final int array. Then they assert on inserted[0]: 6 on the tag page and 70 on the list page. The array is only there because the anonymous class can't assign to a local variable. It adds noise and is copied between the two files.

Both test classes already extend Pages, so I'll put one small protected static nested observer there, called Inserted. It keeps a count field and adds to it on each inserted range. That means Pages needs the RecyclerView import. Each test then just news up an Inserted, registers it, and reads count. A standalone helper file would work too, but Pages already holds the shared helpers such as requests, so putting it there matches the existing pattern. Behaviour must not change. Only onItemRangeInserted is counted, just as before, and the existing assertions of 6 and 70 should still pass untouched.